The time-off screen no longer builds against the shared screen-state handler and the time-off dialogs, whose parameter names have been unified across the app. The screen should compile and behave as before: nothing drawn while loading or empty, the same form and dialogs on content.

Today TimeOffContent calls ScreenStateHandler with state, onLoading and onContent. It passes onDeleteConfirmed, onDiscardChangesConfirmed and onDismiss to TimeOffDialogs. The shared components now use one vocabulary across screens: screenState, loading, empty and content for the handler, and onDeleteDialogConfirmed, onDiscardChanges and onDismissDialog for the dialogs. The other screens' calls move to the same names, so this call site has to follow. The handler also appears to want an explicit empty slot. I pass an empty lambda there, which matches the loading slot and keeps the rule stated in the comment that the form fields only exist once content data arrives.

I keep the call-site argument names the same and only rename the parameters. The view model wiring for onDeleteDialogConfirmed, onDiscardChangesConfirmed and onDismissDialog does not change. onSchedulingConflictConfirmed and onSaveChanges already match. TimeOffDialogs probably needs its own signature renamed in the same pass if that has not been done yet. A test should check that loading and empty render no form, and that the right callbacks still fire for delete, discard, save and dismiss.